In the hot-topic list adapter, the local variable that holds a keyword's participant count is called `content`. That reads like the item's text and sits right beside `contentView`, so it is easy to misread. The variable should be renamed so the join-count display logic says what it does. Behaviour must not change.

In the binding code, `keyword.getJoinCount()` is stored in a local named `content`. If it is non-null, the code sets `contentView` to that value followed by "人参与". If it is null, the code shows "0人参与" for a nonzero id. The comment above says an id of 0 marks an entry that is not an existing topic and shows "创建新话题". Calling the count `content` makes `content` and `contentView` look like the same thing, and it hides that the null check is about whether a join count exists. The comment already talks about "join count", so the variable name should match it.

I'll rename the local to `joinCount` and update its uses in the null check and the string concatenation. The logic stays the same: null handling, the id branches, and the text suffix are all unchanged. The variable is local to this method, so nothing else needs editing. Any test would only need to confirm that the existing outputs stay the same for a non-null count, a null count with a nonzero id, and a null count with id 0.